The route extensions file carries a set of property-style wrappers around MultiRoute, RouteSettings, RoutePart and NElevation getters, each with its own JVM name. They duplicate the getter functions. We want them gone so each value has one accessor, and callers that still use them must keep compiling.

The route popup texture source reads the route's criterion through the routeSettings extension property from the kexts package. In the kexts extensions file, routeSettings is one of several one-line property wrappers. Each only forwards to a getter that already exists, such as getRouteSettings(), and needs its own @get:JvmName to avoid a clash with that getter. Having two spellings for the same value is the clutter we want to cut. Only routeTypeOption and avoidPaidRoutes stay as properties. Their comment gets reworded to match.

Once the wrapper is gone, this popup must call getRouteSettings() directly. The import and the criterion lookup change to match, and the nullable chain ?.criterion works as before. Every other file that uses the removed properties (routeType, start, startPoi, endPoi, length, duration, settingsHash, criterion, elevation) needs the same switch. I still need to check whether routeType imported from the route package is a separate declaration. A compile of the whole project is the real check. A popup test should confirm that car routes with criterion 111 or 112 still show duration as the bold text.